The network rule parser no longer lines up with the reworked config model and validation helpers. Rule IDs, rule types, scope fields, targets, version ranges, budgets and the per-type settings now have different names and construction entry points, and the config parser now calls into the rule parser through a different entry point. The rule parser needs to follow suit so the module builds again and remote configs keep decoding exactly as before. That means the same accepted ranges, the same rejections, the same error messages and the same conflict checks.

Right now the rule parser decodes each entry of the rules array. It checks the key set and validates `rule_id` with `isValidIdentifier(128)`. It resolves `rule_type` through `ConfigKey.fromWireValue` and decodes a scope. Then it switches on the type's `wireValue` to one of several typed decoders, and each decoder builds its rule through a `validated` factory. After every rule has decoded, it checks ID uniqueness and then pairwise conflicts among the enabled rules. Every one of those calls targets an API that has since been renamed. IDs are now `ruleId` and config keys expose `key` and `parse`. Scope fields are `address`, `step` and `ipClass`, each enum value is read through `value`, and the factories are `create`, `of` or `FACTORY.create`. The rule ID and host validation helpers are now plain functions taking the value, such as `isBoundedToken(id, 128)` and `isValid(host)`, not extensions. The config parser also now calls `NetworkRuleParser.parseRules`, so this file has to answer under that contract.

I'm treating this as a pure realignment, not a redesign. The logic already encodes the contract: the 1000..5000 ms DNS threshold, 500..120_000 for the slow logical request, the priority budget limits, and the six diagnostic budget ranges in their positional order. It also covers the rule that an override may only tighten the global budget, and the IPv6-cohort requirement for address_family diagnostics. Rewriting any of that while renaming would make it hard to tell a rename slip from a behavioural change. So I keep every range, every message string and every condition, and I only swap the identifiers.

The positional lists matter most. `BudgetConfig.create` takes exactly six values and assigns them by index, so the order must stay device_per_day, same_target_cooldown_seconds, max_elapsed_ms, max_transferred_bytes, system_per_minute, same_target_per_minute. The four priority budget values go through `MetricQuad.fromValues`, and I keep their order exactly as it is today. Several of the new factory names are unclear, like `ScopedRule2`, `RuleSettings2`, `NetworkRule2` and `MetricQuad`. I should check that each one builds the rule kind its decoder intends and has the same parameter order (id, type, enabled, scope, settings), because a mismatch would still compile.

The scope checks need a look for nullability. The DNS rule accepts a host-only target. The slow request rule now tests `scope.address?.path`, and I assume that is the old route ID. The active diagnostic dereferences `scope.step.value` after the `require` on `scope.step != null`, which works only if `step` is a stable property that allows the smart cast. The old `diagnosticType` relied on the same thing. In the conflict check, `overlaps` becomes `isCompatibleWith` and `rejectsOverlap` becomes `conflictsWith`. I need to confirm those keep the same meaning and are not inverted, since the condition is a chain of ORs where one flipped term silently changes which configs are accepted. A couple of comments still mention `fromWireValue` and `PriorityBudgetSettings.validated`, so they need a look once the code compiles.

Other files move with this one. The config parser uses the new entry point and the new allowlist type, and BudgetConfig now lives as its own class. I probably can't build until the model, the helpers and this parser all agree, so I'll compile the module as a whole.

For tests, I want each decoder to accept a boundary value and reject one just outside, for example sample_rate 0.005 passes and 0.02 fails. Duplicate IDs, including disabled rules, should be rejected only after every rule decodes. Other cases to pin: a DNS rule with a host-only target passes while a slow request rule without a route fails; an address_family diagnostic without an IPv6 cohort fails; a budget override exceeding the global budget fails; and two enabled overlapping rules of the same type and platform are reported as a conflict. The end-to-end remote config test should keep fetching, caching and rejecting an out-of-contract key.